The app reaches its service cores through CoreManager2, a second manager class beside the project's CoreManager in the xchat_framework coremanager package. Application startup, MainActivity, the chat room message adapter, the gift dialog and other screens all go through this duplicate entry point. Having two managers for the same cores invites confusion over which one owns initialisation and which instances callers actually get. The app should use a single CoreManager everywhere. Startup order stays as it is: initialise, register the cores, create them eagerly, then register observers. Behaviour for users must not change.

Right now XChatApplication imports com.pelridor.xchat_framework.coremanager.CoreManager2 and routes every core lookup through it. The startup block calls CoreManager2.init with the absolute path of BasicConfig's log directory. It then calls CoreRegisterCenter.registerCore and then a run of getCore calls, from IRealmCore and IUserCore through to IAVRoomCore, so each core is built eagerly. After that it registers the login-sync, system-message, auth-service and custom-notification observers. The same class also reaches CoreManager2 in checkSendLevelPermission and in the activity-destroyed hook for MainActivity, where it reads the current uid to take the user off their mic slot.

The problem is that CoreManager2 duplicates the CoreManager type in the same package. As long as both exist, a caller can pick either one. If they hold separate registries, a core registered or created through one would probably not be found through the other. I have not yet confirmed whether CoreManager offers the same static init and getCore(Class) signatures, or whether the two share state, so I need to check that first. The task is to make CoreManager the single entry point and have every call site in the app use it.

I am keeping this a straight rename of the callee rather than adding an adapter. One option would be to make CoreManager2 a thin delegate that forwards to CoreManager and leave the callers alone. That would leave two names for one thing, which is the confusion this work is meant to remove. The calls already have the same shape, a static getCore that takes an interface class and a static init that takes a log path. So replacing the class name keeps each call's meaning, provided CoreManager's methods behave the same way.

Ordering is the main thing to protect. The comments in onCreate say init has to come first, then registration, then the eager getCore calls, and only then the observers. I am not moving anything, only changing which class receives the calls, so that order stays intact. I am updating the comment that mentions CoreManager2 so it names CoreManager. The inline Chinese comments stay as they are. In the destroyed hook, the MainActivity check, the uid lookup and the downMicroPhoneBySdk call stay as they are. The null check on userInfo in checkSendLevelPermission also stays.

The rename cannot stop at this file. MainActivity uses CoreManager2 for the cached login user, BanCheckCore, IAuthCore's autoLogin and current uid, and VersionsCore. NewMessageAdapter uses it for the current uid, gift lookups and face lookups. GiftDialog uses it for requesting gift infos and fetching gifts by group. All of these have to change together. Other files probably import CoreManager2 as well, so I should search the whole project for the name and switch every import and call. If any reference is left, that half of the app would still go to the old manager. Whether CoreManager2 itself can then be deleted depends on that search coming back empty.

For testing, a build is the first check: any CoreManager2 reference that remains compiles against the old class and shows up in a search. Beyond that, a startup test should confirm that after application onCreate, CoreManager.getCore returns a non-null instance for each eagerly created interface. It should also confirm that the instance for a core such as IUserCore is the same object across repeated calls, so there is one registry. A smoke pass through login, opening a room, sending a gift and destroying MainActivity while on a mic should behave exactly as before.